The expand tool's test checks only the saved file's ratio. It never checks that the GL picture area actually shows the expanded photo in its frame. The test should also confirm what is on screen, since a wrong preview would otherwise go unnoticed.

EditorTools already has a showSurface that takes an activity. It clears the debug flags, replays surfaceCreated to the fake holder's callbacks, emits surfaceChanged at the view's size and settles. That works for the activity's own GL view. The expand test, though, runs in ToolsEditActivity and needs the view with id surfaceview. I'll add an overload that takes the GLSurfaceView directly. The body is the same sequence, but it starts from the given view rather than looking one up. I copy the callback list before iterating, because a callback may register or remove others while it runs. Having the overload delegate would be neater, but the activity version's lookup doesn't fit here.

The test then sets a fixed screen qualifier so the view has a real size. It shows the surface before picking 5:4, then reads the screen back. It measures the bounding box of pixels that differ from the corner's colour and waits until that box's ratio is within 0.03 of 1.25, where the photo alone is 1.6. For the screen to change at all, the observer has to push the transform onto the layer and refresh. The store also has to redeliver values that are written back unchanged.